Across the project, code refers to library types and helpers through short, unclear names such as `c_2`, `i_2` and `d.f.b.j` instead of their real names. This makes the fragments hard to read and maintain. I want these references to use the libraries' real public names, with no change in behaviour.

In the favourites fragment, `startChildFragment` takes a parameter typed `me.yokeyword.fragmentation.c_2`, and the logout handler clears the adapter with `i_2.a(arrayOf<FavouriteBean>())` from `d.a`. Neither name says what it is. The same `c_2` parameter shows up in the collection fragment and in `UserHomeActivity.addFragment`. `d.a.i_2` is used in several listeners and observers, and the event fragment uses `d.f.b.j`, `d.f_2` and `d.i.g_2`. I plan to point these at `ISupportFragment`, `kotlin.collections.CollectionsKt`, `Intrinsics`, `kotlin.Lazy` and `KProperty`.

Only the package, type and some helper method names change, such as `j.c` becoming `Intrinsics.throwUninitializedPropertyAccessException` and `d.g_2.a` becoming `kotlin.LazyKt.lazy`. The call shapes stay as they are, such as `CollectionsKt.a(...)` and `CollectionsKt.c(...)`, so each call site should behave exactly as before. The overrides of `startChildFragment` must still match the base class signature in `BaseModulePageFragment`, so that signature probably needs the same type, and I still need to check it. A build that compiles and a quick run of the favourites clear path (an empty list after logout) should confirm nothing shifted.